The REST responder fragments parse JSON through a class and method with unclear names (`t1.e`, `h`). Nobody can tell what they do without digging. JSON parsing should read plainly through the app's JSON library's public API so the response handling is easy to maintain, with behaviour unchanged.

In `CategorySearchResponderFragment`, a 200 response with a body goes through `new e()` and then `h(content, CategorySearchWrapper.class)`. The result is cast, and `getWrapped()` gives the `PracticeCategory`. The same pattern appears in the push token, engagement cost, integration, recover email, appointment, readiness, video participant and enrollment fragments. The call shape matches Gson's class-based `fromJson(String, Class)`, so I will construct `com.google.gson.Gson` and call `fromJson`. The status checks, the cast and the missing-category handling stay as they are. I am deliberately not adding a shared parser helper, because that would change more than the naming.

Every file that imports `t1.e` needs the same swap. I still need to confirm that Gson is a declared build dependency. Callers that parse possibly null bodies deserve attention, such as the appointment error handler. Gson returns null for null input, and that handler's null check covers it, assuming `h` behaved the same. A test should feed a sample category JSON and assert that the listener receives the parsed category. It should also check that a missing wrapped category is still reported as a failure.